In the investment retro fragment, the field named schoolId does not hold a school id. It holds the key of the level/limit entry chosen in the popup, and it is sent to the search screen under "limit". A comment at the point of use even has to warn readers "despite its name". The name misleads anyone reading or changing the county/limit/school reset logic. The field should be named for what it holds, the comments should agree with that name, and behaviour should stay exactly as it is. The daily variant of this fragment has the same misnamed field and should be brought in line.

Right now InvestRetroFragment has a private String called schoolId. It is set only in the level-picker callback, to listLevel.get(dataIndex).getKey() + "", and it is put on the search intent as the "limit" extra when it is non-null. It is set to null when the county is cleared, when the limit is cleared, and when a new county is picked. Clearing the school row never touches it. None of this has anything to do with a school. The comment at the intent site already says so and has to explain the mismatch. The cascade comment in setClick and the school-delete comment also use the old name, so they describe the code in terms of the wrong concept.

The fix is a plain rename to limitKey. I picked that name because the value is the key of a limit entry and travels under "limit". I also thought about leaving the name and adding more comments, or keeping the field and adding a second, correctly named one. The first keeps the trap in place. The second creates two sources of truth. A rename is the only option that makes the "despite its name" comment unnecessary. I'll shorten that comment so it just says what limitKey holds and that it is sent under "limit". I'll also update the two setClick comments so they name limitKey. The intent key "limit" itself must not change, because the receiving search activity probably reads it by that string.

The field is private, so every reference is inside this class: the declaration, the three reset sites, the level assignment, and the intent block. Missing one would not compile, which makes the rename low-risk. The behaviour to keep intact is the cascade order. Clearing the county drops both countyId and limitKey. Clearing the limit drops only limitKey. Clearing the school leaves limitKey as it is. Picking a county resets limitKey. Picking a level overwrites it. I must not change any of these while editing nearby lines. DailyInvestRetroFragment has the same field with the same meaning, and its javadoc also says "despite its name", so I'll rename it there too and fix its comments, keeping the "schoolIdMenu" stored value as it is.

There is no new logic here, so a test should check that nothing changed. After choosing a level, the search intent carries "limit" equal to that entry's key as a string. After clearing the county or the limit, no "limit" extra is sent. After clearing only the school, the earlier "limit" is still sent. The "id" and "position" extras should be unaffected.